Every proxy that fetches a plugin through lookupService has to cast the returned Object to its API interface by hand. This repeats the interface name on each call and clutters dozens of small bridge classes. Lookups should return the caller's expected type directly, with no cast.

In HuaweiAccountProxy, signIn, signOut and getAccountId each call lookupService("HuaweiAccount") and cast the result to Scheduler. The other bridges do the same for Gate, NativeAdGate, Audio, Recorder and others. The cause sits in ServiceProxyBase, whose lookup returns a plain object. I plan to make lookupService generic, so the target type is inferred from the assignment or the return type. The casts can then go from every proxy, including the further files that also need a look.

Runtime behaviour should probably stay the same. The compiler still inserts a checked cast at each call site, so a wrong registration still fails there. A null result still reaches the existing null checks unchanged, so absent services keep returning "" or doing nothing. A test should pin down both cases: a missing "HuaweiAccount" service makes getAccountId return an empty string, and a registered Scheduler's name comes back as-is.